When the new-contact header row is shown in the chat groups list, appending streams reports the inserted range one position too early. Prepending several streams also reports only a single insertion at the top. The list then animates or refreshes the wrong rows and can get out of sync. Both kinds of insertion should notify exactly the rows that were added, with or without the header.

Right now `addItems` takes `mList.size()` as the start index and calls `notifyItemRangeInserted` from there. That is only correct when nothing sits above the data. The adapter has a header row, and `isNewContactHeaderPresent()` tells me when it is shown. So adapter positions are data indexes plus one whenever that is true, and the reported range lands one row too early. `addItemsToFirst` inserts the whole list at index 0 but calls `notifyItemInserted(0)` once. The RecyclerView then thinks one row arrived, when it was any number, and it also thinks that row went above the header.

The fix is to add the header offset to the start in both methods and to report `list.size()` items for the prepend. I could call `notifyDataSetChanged` instead, but that throws away animations and scroll stability, so I keep ranged notifications. `addItem(int pos, ...)` probably has the same offset question and still needs a look. Tests should check the notified start and count for both methods, with and without the header, including lists of several items.